The service notification tests build their fake clock by taking epoch zero, adding a number of days and then setting the hour and minute. What calendar date that produces depends on the machine's time zone, so the same test may run on a different day in different places. The tests also repeat the same arm, post, start sequence and read the wake-lock flags by reflection in several places. I want each test moment to be a fixed local date and time on any machine, and the tests to be shorter while still checking the same behaviour.

Today `at(day, hour, minute)` gets a `Calendar`, sets it to epoch 0, adds `day` days and then sets the hour and minute. Epoch 0 falls on a different local date depending on the zone. West of UTC it is 31 December 1969, so adding one day gives 1 January. East of UTC it is already 1 January, so adding one day gives 2 January. The exclusion-window test crosses midnight from one `day` to the next, so for it to mean the same thing everywhere, the day number has to map to the same calendar date everywhere.

I'll build the moment directly as `LocalDateTime.of(1970, 1, day, hour, minute)` in the system default zone and convert it to epoch millis. The date is then fixed and only the UTC offset varies. I'm not using a fixed zone such as UTC, because the service checks the exclusion window against the local clock, and the test has to speak that same local time. There is one trap. Early hours on 1 January 1970 local time, in zones ahead of UTC, convert to negative millis, and I don't want the test clock going below zero. So every call moves up by one day: 1 becomes 2, and 2 becomes 3. That keeps even 03:00 on the third safely positive in any real zone. The exclusion test keeps its shape: 21:59 and 22:00 on one day, then 03:00 and 06:00 on the next.

The rest is consolidation. `armedService` and `post` are always used together with a following `startCommand`, so I'll fold them into one helper. It sets the prefs, resets the alarm through `NotificationHelper`, builds the service from the saved intent of the armed alarm, adds one active notification and starts it. `alerts` then becomes clear the wake locks, fire, check that the next alarm is in the future, and report whether a wake lock was taken. The reflective read of `mFlags` on the latest wake lock appears twice, so it goes into a small static helper.

In the main alarm test I'll drop the explicit check on the intent's action string. Building the service from the alarm's saved intent and then seeing it alert already shows the action matches what the service waits for. A comment will say so, so the intent isn't lost. I'll also post only the one clearable picked notification rather than an ongoing one plus a clearable one, and drop "Once" from the test name. The ongoing-only case is still covered separately by the picked-apps test. The media player capture shrinks from a list to a single slot, since only the last-created player matters. I need to read the wake lock after firing, because the helper does not hand it back.

The screen-on test gets the same treatment. It checks the bright, acquire-causes-wakeup and on-after-release flags through the helper, and it checks that the alarm clock info's trigger time is fifteen minutes ahead. The broadcast test can inline its intent, which lets the `Intent` import go, along with `Calendar`, `ArrayList` and `List`. The shadow imports get put in order.

What the tests must still pin down is unchanged. A picked clearable notification outside the window takes a partial wake lock, vibrates for the configured 500 ms and starts the ringtone. It arms an exact allow-while-idle alarm fifteen minutes later with no alarm clock info, and it releases the wake lock after the vibration time. The window silences from its start hour up to, but not including, its end hour across midnight. Other apps never alert, and ongoing ones alert only when clearable-only is off. In every case the next alarm is still armed after the current time.